The shared schedules list adapter's helper for picking the source rows of a given kind does not build. It should return, as the adapter's own item type, only rows of the requested class and item type, and an empty list when no items are set.

Right now `getItemsSrc` maps over `items` directly. There are two problems. First, the `when (E::class)` branches produce `LinesAdapterItem?`, `StopsAdapterItem?` or `ScheduleAdapterItem?`, so their common type is something like `IScheduleAdapterItem?`, not `T?`. That makes `mapNotNull` yield a list that doesn't match the declared `List<T>`. Second, the function is a public `final inline` with a reified parameter, so reading the inherited `items` field from its body is probably not allowed or not null-safe. I'll read through the public `getItems()` and use `orEmpty()`, because the list can be null before anything is set. That matches how the new lines and localities adapters already read rows through `getItems()?`.

For the type, I'll cast the `when` result to `T?` and suppress the unchecked-cast warning. An unmatched class still falls to `else -> null` and is dropped, as the comment says. A test should cover a mixed list, where only rows of class E with `type == itemType` come back, and a null list, which should return an empty result without a crash.